Analytics calls across the device settings screens fetch their helper through a separate accessor, getInstance2, rather than the helper's usual getInstance entry point. We want every analytics event logged through the one standard accessor, so there is a single consistent way to reach the analytics helper.

Right now, when a device is deleted, DeviceSettingFragment gets its analytics helper from FirebaseAnalyticsHelper.getInstance2(requireContext()). It does this in both the success observer and the deleteFailure observer, then logs EVENT_DEL_DEVICE with the serial number and a status. Many sibling fragments do the same: power, notification, general, station audio, solar panel, video, spotlight, motion and the live-area screen. Having two accessors is confusing. It is probably also risky, since the two may not return the same underlying instance, but I still need to check how getInstance2 is defined. The fix is to move every caller to getInstance(context). The event names, the parameter maps and the call order stay exactly as they are.

I am switching callers rather than aliasing getInstance2 so that the odd accessor can be removed later. Before that, I need to search the whole project for any remaining getInstance2 callers, including files I haven't opened yet. SetAreaDuringLiveFragment passes BaseApplication.appContext rather than requireContext() in its screenshot call, and that call keeps its null-guarded let. A test should check that deleting a device, on both the success path and the failure path, still logs EVENT_DEL_DEVICE with the same sn and status values.